Tapping a photo in the gallery crashes, or opens nothing, when the item has only one link. This happens for items that come from a plain URL list, or from a map with no "_small" entry. The photo viewer should open using whichever link is present.

Today, in onClickGallery for document type 0, I pass getThumbnailPhotoLink() and getMainSourceLink() straight into Uri.parse and then to PhotoViewActivity.startActivity. Some items carry only one link. That happens when the item is built from a URL list, or from a map that has no "_small" key. For those items one getter probably returns null, and Uri.parse on null fails. I could change how the model is built so both fields are always filled. But the model is probably fed from more than one place. A local fallback at the one place that needs both links is smaller and covers every source, so I read both values once and let each one fall back to the other.

If both links are null, the fallback still passes null to Uri.parse. That case stays as it is, and the fallback does not try to fix it. The video and external-intent branches do not change. A test should build a type 0 item with only a main link, and another with only a thumbnail. It should check that the viewer receives the single link in both positions. It should also check that an item with both links still passes them unchanged.